Shared utilities such as DensityUtils, Logger, AppSettings and DebugConfig are imported from several different packages across the launcher. The library UI file must import them from the single location the rest of the codebase is moving to, so every class uses one copy of each and builds cleanly.

This library UI class currently pulls DensityUtils and Logger from O4, AppSettings from W5, and DebugConfig from j5. Sibling files are being pointed at util.DensityUtils, com.lanravik.core.utils.Logger, com.lanravik.launcher.dna.user.AppSettings and debug.DebugConfig. Some of them previously imported the same classes from still other packages, such as q5.Logger or config.DebugConfig. If this file keeps its old imports, it either stops compiling once the old packages go away, or it keeps a second, diverging copy of logging and settings state. AppSettings matters most here, because it carries shared state such as the editing flag.

I am only repointing those four imports. LayoutUtils, ViewHitUtil, DragListener and WidgetDropListener stay in their current packages, because those classes are not part of this move. Nothing in the class body changes, so I need to confirm that the classes at the new locations expose the same static and instance methods this file calls. A clean compile, plus a quick check that editing-state reads still reach the same AppSettings instance, is the useful test.